Inviting contacts in bulk sends the wrong number of recipients. When someone has more than 100 contacts, "invite all" sends to only 99, while a list of exactly 100 goes out whole. The cap should be 100 everywhere, on both invite screens and on the rozdhan share path and the SMS path alike. Also, the invite SMS text and the video share text never get the app's name filled in, so users receive a message with an unfilled placeholder. The name should appear in every one of these messages, including share fallbacks.

Today InviteFragment trims long contact lists with contacts.subList(0, 99) in both branches of the invite-all click. That means any list over 100 shrinks to 99 entries, which is one fewer than a list of exactly 100 that is passed whole. The intent is clearly "at most 100", so the end index should be 100. The same off-by-one sits in InviteRozFragment.onAllInviteClick, and its comment describing "first 99 entries" needs updating with it. The subList view caveat stays as it is. The list is still read from the adapter and sent straight away.

The SMS text comes from R.string.download_gamezone through a plain getString. Since the resource probably carries a format placeholder for the app name, the message goes out raw. I want String.format with Constants.APP_NAME in both the invite-all path and the single-contact path. The choice of the resource over any text fetched in lazyLoad stays the same. The share actions have the same gap. In MoreShareAction, the fallback when no link arrives uses share_linke_video unformatted. In ShareLinkAction, the onFailure text is also unformatted. Both should format with APP_NAME so the fallback text matches what the string expects, and the comments noting the mismatch go away.

Tests should pin these behaviours down. With more than 100 contacts, invite-all should produce exactly 100 recipients, and the last one should be the hundredth contact. This needs checking on both fragments, with a 102-row setup for the roz screen. The single-invite SMS body should equal the formatted string. For the share actions, a test should force the server's share endpoint to return no content, then force an outage, and assert the app's own formatted text in each case, with the trailing newline and space on the failure path.